Calling `GlideUtil.loadImage(context, url, findViewById(...))` without a type argument does not compile, because the call cannot pick between the `Head` form and the `ImageView` form. Such calls should resolve to the `ImageView` form, and passing a `Head` must still show the url.

Right now `loadImage` has two overloads. One takes a `Head` and just calls `head.setData(url)`. The other takes an `ImageView` plus optional corner, placeholder and corner-radius arguments. When the third argument is a generic `findViewById(...)` with no type given, Kotlin can infer either `Head` or `ImageView`. Neither parameter type is more specific than the other, so the call is ambiguous. If I widen the `Head` overload's parameter to `View` and cast it to `Head` inside, then `ImageView` becomes the more specific candidate. Untyped calls then land on the `ImageView` form. I leave that overload alone and add a KDoc note explaining why the parameter type is `View`.

Two things need a look. First, this only works cleanly if `Head` is a `View` but not an `ImageView`. If `Head` extended `ImageView`, existing `Head` calls would quietly move to the Glide overload. Second, any non-`Head` `View`, such as a plain `TextView`, now compiles against the `View` overload and fails at runtime with a `ClassCastException` instead of at compile time. Tests should check that an untyped `findViewById` call resolves to the `ImageView` form, and that passing a `Head` still reaches `setData(url)`.